The payment banner dialog's view binding types its root and its banner container as a project-local layout class, RootLayout, imported from the `o` package. The same wrapper, or other unclear names like it, appears in several other binding classes. These views are constraint layouts, so the bindings should expose them under the standard ConstraintLayout type that the layout files use. Callers of getRootView and bannerContainer would then work with a well-known AndroidX type and not an unclear local one. The binding's behaviour and the views it binds should not change.

This binding holds a private rootView and a public bannerContainer, both typed as RootLayout from the `o` package. getRoot copies the root into a local of that type before returning it, and getRootView returns the same field. The bind method looks up R.id.bannerContainer with ViewBindings.findChildViewById and casts the result to RootLayout. Only after every child is found does it cast the incoming view to RootLayout for the root. The other fields are TextViews, ImageViews and an ActionButton, and none of them depend on this type.

What's wrong is a type name, not logic. RootLayout is a project-local name whose purpose is unclear, and the views behind it are constraint layouts. Every signature that exposes them leaks that unclear name to callers. The related binding classes I'm updating at the same time, ZalmeTo, AdvanceSimulationResultItemBinding and ItemBinding, carry the same kind of wrapper (RootLayout or isComputingLayout), and in each of them the target is androidx.constraintlayout.widget.ConstraintLayout.

I could keep RootLayout and make it a subclass or alias of ConstraintLayout. That would keep the unclear name in every public signature, though, and the goal is to stop exposing it. So the fix is to swap the import for the AndroidX ConstraintLayout and retype the two fields, the constructor parameters, the getRootView return type, the locals in getRoot and getRootView, and the two casts in bind. The opaque counter arithmetic around primaryCounter and secondaryCounter stays exactly as it is. So does the order of the constructor arguments. The comment there warns that the TextViews and ImageViews share types, so swapping any pair would still compile while binding the wrong views.

Edge cases: the cast of the child found under bannerContainer only succeeds at runtime if the inflated view really is a ConstraintLayout or a subclass. The layout XML for this fragment probably declares ConstraintLayout for both the root and the container, but I still need to check that. If either tag is some other class, the new casts throw ClassCastException. Also, any code that reads bannerContainer or getRootView and passes the result where RootLayout is expected will stop compiling. Those callers need a look and must be updated to ConstraintLayout. I also need to see whether RootLayout is used anywhere after this, or whether it can be dropped.

A test should inflate the banner dialog layout, call bind, and assert three things. getRoot and getRootView return the same ConstraintLayout instance as the inflated view. bannerContainer is a ConstraintLayout distinct from the root. Each named child lands in the field matching its id, so that an accidental argument swap would be caught.